The hot anchor tab builds its list in code and returns the bare RecyclerView as the fragment's view, so nothing defined in its XML layout appears around it. The screen should use its declared layout as the root, with the existing list placed inside it, matching the other home tabs.

Right now onCreateView in HotAnchorFragment creates a RecyclerView, sets its scroll listener, which calls viewModel.hasMore() when scrolling down at the bottom, and returns that RecyclerView directly. Because of this, the hot_anchor_layout resource is never inflated for this screen and the layout has no effect. The other home fragments, such as HomeVoiceFragment, FollowFragment and MeFollowFragment, are moving to the same shape, so I want this tab to match them.

I'll inflate hot_anchor_layout through DataBindingUtil to get a HotAnchorLayoutBinding. I'll cast its root to ViewGroup, add the RecyclerView to it, and return the root. All of the RecyclerView setup stays exactly as it is. I'm not rewriting the list into the XML, because that would mean moving the adapter and scroll logic around, and I want to keep this change small.

The cast assumes the layout's root is a ViewGroup, so I need to confirm that. I also need the layout to be a data-binding layout so the binding class gets generated. A test should check that the returned view is the binding root, that the root contains the RecyclerView, and that scrolling to the bottom still triggers hasMore.